The customer app's network and UI helpers have grown overlapping, inconsistent names. There are several parallel response types and checking helpers, and the API client is reached through separate per-area accessors for account, payment and phone calls. The progress button exposes methods whose single-letter names say nothing. Keyboard and dialog helpers are named differently from one screen to the next. The payment method screen, like the others, should use one consistent set of names for responses, the API client, progress toggling, keyboard hiding and the two-button dialog. Its behaviour must stay exactly as it is.

The payment method fragment reaches the server through ApiClientProvider.get(activity) in two ways. It fetches the balance with accountApi().getBalance, which happens only when isTopUp is false. It uses paymentApi() for createAlipayOrder, payWithBalance and verifyAlipayResult. It checks results with ResponseUtil.isSuccess, and onPaymentVerified takes a StatusResponse. The ProgressButton is driven by b() to start the spinner and a() to stop it. The keyboard is dismissed with ViewUtil.hideKeyboard, and the failure dialog comes from DialogUtil.showConfirmDialog.

None of this is wrong at runtime. The trouble is that other screens are being moved at the same time. The coupons and feedback screens, and the dashboard drawer, are switching from ResponseUtil, ResultUtil and ApiResult to a single ApiResponse type checked by ResponseChecker. They are moving from per-area API accessors to getApiClient(), and from a()/b() to hideProgress()/showProgress(). They also use hideSoftInput. If this fragment keeps the old names, the old helpers have to stay around just for it, and the opaque a()/b() calls keep inviting mistakes. Which one shows the spinner cannot be told from the call site.

I am doing a straight rename at each call site instead of adding thin aliases that forward the old names to the new ones. Aliases would leave two vocabularies alive, and that is the thing this work exists to remove. Splitting the client back out into per-area facades is also possible, but every other screen is converging on one client object. Keeping this fragment on a different shape would make it the odd one out.

The risk is that some behaviour shifts during the rename, so I have to keep every surrounding condition intact. The balance request still runs only when isTopUp is false, because balanceItem stays null in top-up mode. The Alipay order is still requested only for an appointment. verifyAlipayResult still receives fragment.isTopUp so the server can tell a top-up from an appointment payment. An empty password still sends nothing. A missing AccountInfo still hides the dialog and shows a retry prompt. onPaymentVerified keeps its explicit null check before calling isSuccess, and onBalancePayResult and onBalancePayFailed still restore dialog cancelability. The dialog text "付款失败" and the button labels "取消" and "重试" stay unchanged. Whether ResponseChecker.isSuccess treats a null argument the same way ResponseUtil.isSuccess did is something I still need to look at. Both onAlipayOrderCreated and onBalancePayResult depend on it quietly rejecting a failed or missing response.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the build breaks. That includes the drawer, coupons and feedback screens, plus others I have not touched yet. After that I need to confirm whether ResponseUtil, StatusResponse, the accessor methods and the a()/b() methods can be deleted or still have users. ApiResponse has to carry the isSuccess() method that onPaymentVerified calls. The unified client has to expose getBalance, createAlipayOrder, payWithBalance and verifyAlipayResult with the same parameters the old accessors took.

Compilation catches most of this, so tests should focus on behaviour around the renamed calls. Someone needs to check that showProgress() and hideProgress() really map to what b() and a() did, so the spinner starts on confirm and stops on a failed balance payment. A null or unsuccessful response should leave the payment screen open. A top-up session should never issue a balance request. A failed balance payment should still hide the password dialog and show the two-button retry dialog.